A destroyed SPP connector stays reachable. When a connector starts following the phone's Bluetooth state and is later destroyed, the shared Bluetooth receiver helper keeps its listener, and so the connector itself, alive for the rest of the process. That listener can still react to later Bluetooth-off or audio-drop events. Calling the follow method twice also stacks listeners. After onDestroy, a connector should stop receiving these events and be garbage-collectable, and repeated calls should not add duplicate listeners.

Today addDeviceSateChange builds a fresh anonymous XBluetoothDeviceStateChange on every call and hands it to XBTReceiverHelper.get(). That helper is a process-wide singleton. The anonymous object captures the connector through mac and disconnect(), and onDestroy only calls disconnect() and clearCallbacks(). Nothing ever takes the listener back out of the helper. So each destroyed connector stays strongly reachable, and a later STATE_OFF or A2DP drop can still call disconnect on it. Because each call makes a new object, calling the method twice also registers two listeners, and I would have no handle on either one to remove it.

I will keep one listener per connector as a private val, deviceStateChange, and register that same instance. onDestroy will remove it through removeDeviceStateChange before it disconnects. I still need to look at the helper to confirm that removal matches by identity. Whether a second register is skipped also depends on how the helper stores listeners, probably by identity in a set or behind a contains check, so I should look there before I promise that in the doc. The property is read only after construction, so where it sits in the class body does not matter. A test should keep only a WeakReference to a connector that has registered and then been destroyed. It should call System.gc() a few times and assert the reference clears. Without the removal, that reference never clears.